When a note is saved in RecordDetailActivity, the stored list is loaded into a local called `recordBeans2`, next to the field `recordBeans`. The two names are easy to confuse in this save path. I want the local renamed so it is clear it holds the previously stored records, with save behaviour unchanged.

In the save path, the code resets `recordBeans` to a new ArrayList. It then parses the "record" string from SPUtils into a local `recordBeans2` through GsonUtils and a TypeToken. If that local is non-null, its contents are added to `recordBeans`, and the new RecordBean is built after that. Nothing is broken. The trouble is that the "2" suffix says nothing about the local's role, and it sits one character away from the field that gets written to. A reader could easily mix up which list is the persisted snapshot and which is the working copy.

I am renaming the local to `storedRecords`. I am not inlining it, because the null check needs a named value when the key is missing. The reset, the null guard and the appended new note stay exactly as they are. The local is used only within this block, so nothing else in the method needs to change. I am doing the same kind of rename in BookManagerActivity, where `bookBeans2` becomes `newClassifyBooks`. A test should confirm that saving with no existing key stores a single note, and that saving with existing notes keeps them and appends the new one.